In the purchased courses list item, a few spots use throwaway temporary variables that add noise without adding meaning: the image URL built for non-https image ids, and the strike-through helper. Tidy these so the code reads directly, with no change in behaviour.

Right now, when data.imgid does not start with "https://", the bind code builds the storage view URL from ApiConstants3's ENDPOINT, BUCKET_ID and PROJECT_ID into a local imgPos and then copies it into nextImg before Glide loads it. Likewise, strikeThroughText reads textView.paintFlags into a local and then writes it back OR'd with Paint.STRIKE_THRU_TEXT_FLAG. Both locals are used exactly once, so I can assign the expression straight to nextImg and to textView.paintFlags. The resulting URL string and flag value are identical, so nothing observable changes.

I am keeping the structure otherwise as is. Hoisting the URL building into a helper or moving the constants instance is more churn than this cleanup warrants. The local paintFlags also repeats the property name, which is another reason to drop it. No other files are changing alongside this one. Any test should only confirm that the URL and the strike-through flag stay the same as before.